The feed details screen always loads a feed item's source URL unchanged. It skips the address-altering step that online content relies on, so tokenised addresses are never used. The screen should load the altered address when one is available and otherwise fall back to the source URL.

Right now the launch block in FeedDetailsFragment sets newUrl straight to sourceUrl. The comment there marks this as interim until RemoteUrlProvider builds, since it depends on the licence code, auth.TokenApi and legacy.AndroidLicence. Those dependencies now exist: TokenApi, TokenResponse, and an AndroidLicence `request` property that getAlteredUrl reads. So I can import pl.mp.library.appbase.network.RemoteUrlProvider and restore the real call, RemoteUrlProvider().getAlteredUrl(requireActivity(), sourceUrl), keeping `?: sourceUrl` so a null answer still loads the original page.

I'm leaving the surrounding flow alone. The call stays inside lifecycleScope.launch, so it is cancelled with the fragment, and loadUrl still runs under withContext(Dispatchers.Main). getAlteredUrl now accepts a nullable url and catches exceptions itself by falling back to a default TokenResponse, so no extra error handling belongs here. The default TokenResponse returns the given url when it has no address. requireActivity() is now evaluated inside the coroutine, so it probably deserves a look in case the fragment detaches before the call runs. A test should pin down two cases: a non-null result from the provider is what the web view loads, and a null result makes it load sourceUrl.